When no paired Bluetooth device matches the saved name, the test screen shows a "paired device not found" toast and then stays stuck with nothing connected. The user should instead be able to pick a device right away. Backing out of that picker should close the test screen rather than leave it idle.

Right now, when `mBTService.getPairedDeviceByName(name)` returns null, Activity2 only calls `showToast(R.string.msg_notfound_paired_device)` and stops there. The user has no path forward except leaving the screen. Activity2 already has a device-picker flow: it opens ActDeviceList with `REQUEST_CONNECT_DEVICE`, and onActivityResult calls `connectDevice(data)` on RESULT_OK. The simplest fix is to launch that same picker from the not-found branch, right after the toast, and not build a separate prompt.

That makes the cancel path matter. Today a non-OK result from `REQUEST_CONNECT_DEVICE` just falls through, which would bring back the same dead-end screen. So any other result should call `finish()`. This also changes the behaviour for every other place that opens the picker with this request code, and those callers probably need a look to confirm that closing on cancel suits them too. A test should check two things. First, a missing paired device starts ActDeviceList. Second, receiving RESULT_CANCELED for `REQUEST_CONNECT_DEVICE` finishes the activity, while RESULT_OK goes on to connect.